Searching the hospital floor guide returns no results even when the floor data has a matching department. When it does match, the result reads "外科 : 3F". The search should find matches and list each one as "3F:外科", with the floor first, so users can see where to go at a glance.

FloorSearchHandler is a SAX DefaultHandler. In startElement it compares localName to "FLOOR" to capture the floor's name attribute, and it records localName as currentTag. characters then checks currentTag against "FLOOR". With a parser that is not namespace-aware, localName is probably empty, so the check never matches and nothing is collected. qName holds the raw element name whether or not namespaces are on, so I'll switch both uses to qName. Configuring the parser factory for namespace awareness would also work, but that lives outside this handler and would make the handler depend on how its caller sets up the parser.

The result format also needs to change from "str : floor" to "floor:str", with no spaces around the colon. The comment showing the example output has to match. Splitting on the full-width comma stays as it is.

Whatever displays or parses these strings later should probably be checked against the new order. A test should feed floor XML such as "内科，外科" under name "3F" and assert that keyword "外" yields exactly "3F:外科" and that a non-matching keyword yields nothing.